In the disable-date validator for admin orgs, the local variable that holds the entered "bsed" date is named `enableBsed`. This validator checks disable dates, so the name misleads anyone reading or maintaining it. The variable should be named for what it holds. The validation behaviour, the error conditions and the messages must stay exactly as they are.

In AdminOrgDisableDateValidator, each data entity's "bsed" date is read into `enableBsed`. The matching stored org is looked up in `dbOrgDysMap` by "boid". If the entered date is null, the entity passes. Otherwise, if a stored org exists, its "bsed" is fetched, and `HRDateTimeUtils.dayBefore(enableBsed, bsedDate)` decides whether an error is raised, with the stored date formatted as yyyy-MM-dd for the message. The problem is only the name: this class validates disable dates, and "enable" probably comes from a sibling enable-date validator. Someone reading it could think the wrong field is being checked.

I'll rename the variable to `disableBsed` at its declaration, in the null check, and in the `dayBefore` call. I won't rename the "bsed" field key or `bsedDate`, because those refer to the stored data. No logic changes: the null short-circuit, the handling of a missing `dbOrg`, and the error path all stay the same. Existing tests should still pass unchanged. If any test exists, it should still assert that an error is raised only when `dayBefore` returns true.